The course list delegates no longer build against the shared recycler-view base classes. The view holder no longer exposes a `context` property and cannot be passed as null to `onCreateHolder`. `convert` now receives a read-only list. `setText` wants a string rather than a resource id. The star display is called on the holder itself. `ComplexStatusBean` and `CourseItem` also use different property names now. `NormalCourseDelegate` must compile against these APIs again. Cover rounding, share-button text, status flags and stars must behave exactly as before, so the home course list renders unchanged.

`NormalCourseDelegate` is written against an older shape of the base delegate and holder API. In that shape:
- `onCreateHolder` accepts a nullable `RVBaseViewHolder`.
- `convert` takes a `MutableList<Any>?`.
- The outline provider reads `context` straight off the holder.
- The stars are drawn through a free `showStars(holder, …)` helper.
- The share label is set with `holder.setText(R.id.tvShare, R.string.…)`.
Each of these now fails to resolve or override, so the file will not build. The work is to adapt it without changing behaviour.

Most fixes mirror what the sibling delegates need. `onCreateHolder` takes a non-null holder. `convert` takes `List<Any>?`, which matches `BaseCourseDelegate`, and `super.convert` still runs first. Where the holder used to supply a context, I go through `itemView.context`. That is the holder's own view, so the outline radius resolves against the same view hierarchy as before. Star rendering becomes `holder.showStars(item.countStars, item.totalStars)`, with the same two counts.

The `tvShare` text is where I have a choice. The holder's `setText` now wants a resolved string. I could thread a context in from `itemView`, but `setCourseLiveStatus` only needs a plain string, so I resolve it through `MainApplication.get().getString(...)`. One small difference follows: the string comes from the application's resources, not the activity's. If per-activity locale overrides exist, that is worth a look. The existing ordering stays as it is. The label is reset to `course_share_start` on every bind, then overridden to `course_begin` only for status 4. That reset is what keeps a recycled holder from showing the status-4 text.

The status chain needs only renamed arguments. The `ComplexStatusBean` call passes named arguments that no longer match, so I use `photoWorkState`, `bcmWorkStatus`, `videoSignStatus` and `chanllengeStatus`. The click flags, `contentType` and `editorType` keep their names. I have to map each local state onto the right parameter:
- `videoWorkState` goes to `videoSignStatus`.
- `homeworkState` goes to `chanllengeStatus`.
`OtherCourseDelegate` uses the same mapping, so the two delegates agree. On the write-back, `CourseItem` now exposes `isBcmWorkFinalStatus`, `isVideoSignFinalStatus` and `isChanllengeWorkFinalStatus`, so I assign to those. `isFinalStatus` reads these flags on the next bind to hide the status view, and that stays the same.

Some leftovers are harmless. `holder?.apply` becomes redundant null handling, but it still compiles and I leave it. `convert` keeps its nullable holder, and `item` is still cast with `as? CourseItem ?: return`, so other row types are skipped. The other delegates, and probably further files, need the same adaptation. Whatever else calls the old `showStars` or `holder.context` still needs a look.

A test should bind a status-4 live course, then rebind the same holder with status 1. It checks that `tvShare` shows the start text again. It should also run a status result that sets the final-status flags, then confirm that a second bind hides the status view. Finally, it checks that the `ivCover` outline still uses the `dp_11` radius after a resize.